Application types such as 7 are compared as bare integers in the chrome client, and the same magic numbers appear across several classes. These checks should go through shared named constants so the meaning is clear and the values cannot drift apart between files.

In OGWebChromeClient, once loading completes and the progress icon is hidden, the code runs executeJs(view) only when menuDto.applicationType == 7. The literal 7 says nothing about what it means. Other places, including MenuActivity, WebViewActivity and OGWebClient, switch or compare on the same raw numbers. If one of these values is ever edited, the others can silently disagree. I am moving every such comparison onto constants in OGConst. Here that means importing it and comparing against APP_TYPE_JS_AUTH.

Behavior has to stay identical. APP_TYPE_JS_AUTH must still equal 7, and MenuActivity must still build notification DTOs with that same value, so the JS injection keeps firing for them. I keep the check inline rather than adding a helper method, because that stays closest to how the other classes read. A quick test should confirm that executeJs still runs for type 7 and is skipped for other types.